When the flow fragment is replaced in the host's back stack and the user later navigates back to it, it does not come back properly: the earlier flow steps are not shown again reliably, and a duplicate first step or extra back handling can appear. Returning to the flow from the host's back stack should show the same steps the user left, with back presses handled exactly once.

PLYFlowParentFragment builds its view in onCreateView. It registers the back callback with the fragment itself as lifecycle owner, and it picks fragmentContainerId from savedInstanceState or else calls View.generateViewId(). That works for a first show and for a restore from saved state. When the host puts this fragment on its back stack, though, only the view is destroyed. The fragment and its childFragmentManager with the step fragments stay alive, and coming back calls onCreateView again with a null bundle. That adds a second back callback tied to the fragment's lifecycle, so callbacks pile up. It also gives the container a fresh id that the retained children don't know, so they probably can't find their container. Later on the same path, the no-saved-state branch would start the first step again and stack a duplicate.

I'll tie the callback to viewLifecycleOwner so it lives and dies with each view. For the id, after the saved-state check I'll fall back to the existing non-zero fragmentContainerId before generating a new one. Next to the savedInstanceState early return I'll add a second case: if childFragmentManager.fragments is not empty, only sync the debug overlay and return. A test should replace the fragment in a host back stack, pop back, and check three things: the same step is visible, there is no duplicate first step, and one back press is handled once.